Pull-to-refresh on the "good resources, all" topic list reloads whatever page the user has currently scrolled to, not the first page. So fresh topics never show up at the top. When the load returns nothing, logging the result crashes. A refresh should always fetch page one and should not crash on an empty result.

In GoodResAllRefreshTask.onRefresh, the call to loader.loadTopicList passes parent.activity.pageIndex as the page argument. After the user has paged forward, pageIndex points past the first page, so a refresh re-fetches a later page instead of the newest topics. A refresh means "start over from the top", so the page argument should be the literal 1 rather than the paging counter. Resetting pageIndex itself is a different decision; other code probably relies on it for load-more, and that still needs a look. The other arguments stay the same: forumId, category, sortType, page size 15 and startPage.

The log line right after the call dereferences pageBean.msg. If the load fails and returns null, that line throws a NullPointerException inside the refresh callback. I'll guard it so a null result logs null, and update the message to report page 1 to match the request. A test should check that a refresh from a later page requests page 1, and that a null pageBean does not throw.